When a user picks a commercial property type (Office, Retail Shop, Warehouse or Builder Floor) on the post-or-edit listing screen, the label sent to the property-type screen is hardcoded English. Everywhere else on that screen (Residential/Commercial, Next, the rent/sell title) the text follows the user's selected app language. The commercial labels should do the same, so that users of other languages see their own language throughout the listing flow.

In CommercialPropertyTypeFragment, each radio button's checked listener calls PropertyTypeActivity.initButton with "1" and a literal English string: "Office", "Retail Shop", "Warehouse" and "Builder Floor". The activity already pulls its own labels through preferenceManager.getJSONKeyStringObject with keys such as "residential", "commercial" and "next". Those literals are the odd ones out. The fix is to swap each literal for a lookup through the fragment's preferenceManager. That matches the convention the activity uses, and it beats string resources, which would not follow the server-driven language selection.

I use the keys "office", "retail_shop" and "warehouse". For builder floor I use "commercial_builder_floor", not a plain "builder_floor", because a residential builder-floor entry probably exists with different wording, and I want to keep the two apart. I still need to confirm that all four keys exist in the language JSON. A missing key would give an empty or odd label. I also need to check whether anything downstream compares that label against the old English text, since the value passed to initButton may be shown or sent on. The "1" property-category argument stays unchanged. A test should check each radio button with a non-English language loaded and assert that initButton receives the translated string for the matching key.